Two crash-prone spots exist in the smart device service. When the cloud returns a firmware version string with fewer than four "/"-separated parts, the firmware version lookup throws instead of reporting a failure to the caller. When a new sub-device is added and no element is found for it, building its attribute list dereferences a null element and crashes. Adding sub-devices can also run concurrently with other users of the shared command builder, corrupting the frame being built. Bad version strings should produce a clean failure, missing elements should not crash, and sub-device command building should not interleave.

In the firmware version success handler, the code takes `value.split("/")[3]` directly. Any response with fewer than four path segments throws an index exception inside the callback, and the caller never hears back. I'll split once and check the length first. If it is too short, I'll call `callback.onFailure(-1, "Firmware version not valid")` and return, so the caller gets a definite answer instead of an exception. Segments that do exist but have no "." still yield a single-element array, so taking `parts[parts.length - 1]` stays fine.

In the sub-device `onSuccess`, `element` is already null-checked when picking `devType`, but the next statement calls `element.getAttrs()` unconditionally. The special case for product "RDSMBM2001010001" also reads `element.getAttrs()`. I'll fall back to an empty array when `element` is null, and gate the product branch on `element != null`. One edge case remains. With an empty array, the devType-2 branch that writes into `attrs[attrs.length - 2]` probably still needs a look, because writing into an empty array would fail. Whether that branch resizes first is in lines I should re-read before finishing.

The bigger issue is that this callback mutates `owner.commandBuilder`, a shared `PacketBuilder`. It encodes the frame, sets address bytes, builds the payload, then registers the ack and sends. If another thread uses the builder in between, the frames get mixed. I'll wrap the whole body after the log line in `synchronized (owner.lock3)`, through `executeDeviceEidCmd`. I'm assuming `lock3` is the lock the other builder users hold; I should confirm that rather than add a new lock, because a separate lock would not exclude them.

Tests should cover three things. A version string with three or fewer segments should get onFailure. A sub-device with no element should not throw. Two concurrent add-sub-device callbacks should each produce an intact frame.